The generated extra-injector classes call BitOperation by inconsistent method names. Some use of/fromCode/toCode, some use of/fromValue/toValue, and some use encode/decode. These should share one naming scheme across every injector so the generated code is uniform and compiles against a single BitOperation API.

In this injector, each character of the key and message strings goes through BitOperation. BitOperation.of(ch) picks an operation, op.toCode(ch) turns the character into a number, and that number is shifted by the seed, the running length and an offset. op.fromCode then turns it back. Some of the other injectors do the same thing but with different names. CheckKycActivity and DemandCddActivity use fromValue/toValue. AdditionalDepositAgreementActivity uses encode/decode and nextCodePoint. Because the names drift, the generated files cannot all target one BitOperation shape. I am settling on select, measure and decode everywhere. I will not pick one of the existing sets, because encode/decode already has the opposite meaning in one file and would mislead readers.

The arithmetic has to stay exactly as it is. Only the calls get renamed: of becomes select, toCode becomes measure, and fromCode becomes decode. The signs and the seed and offset terms stay untouched in both the key loop and the message loop. BitOperation itself probably needs to expose these names, and the unseen injectors need the same rename. A test should check that the decoded key and message strings come out identical before and after the rename.